Three profile editing screens misbehave. Clearing the grade on an education entry does not clear the stored GPA. The achievement screen, when it is opened with an extra such as "from" but no achievement, does not behave as a plain "add achievement" screen. The salary screen, when the profile failed to load, still lets a save go through and can overwrite the real salary with an empty or default value. Users should be able to clear a grade, add achievements from any entry point, and never lose data after a failed load.

I see three separate faults in the profile item screens. The education editor probably drops an empty grade from the payload, or keeps the old value when the field is blank, so the user cannot clear it. The achievement editor probably decides between add and edit by checking whether the intent has any extras at all. A caller that passes only "from" then lands in edit mode with no achievement behind it. The salary editor probably lets its save menu item submit whatever its fields hold even when the initial profile request failed, so the stored current_salary can be replaced with nothing.

For each one I want the narrowest rule. The education payload should always carry gpa, sent as an empty string when the field is blank, so the server clears it. The achievement screen should check for the achievement extra itself rather than for any extras, and fall back to the "add achievement" title and a create call. The salary screen should remember whether the profile actually loaded and refuse to save, staying open, until it has. Re-fetching on save is an alternative, but it would hide the failure from the user, who already sees a snackbar. The position editor probably needs the same guard when its list fails to load, and that probably lives in another screen that still needs a look.

The tests should pin down the observable results. In the education test, typing an empty grade must give an empty gpa in the stored record. The achievement test opens the screen with only "from", checks the title, and checks that a new achievement is created. For salary, the test stops the server, opens the screen, waits for the snackbar, and restarts the backend with a seeded salary of 25000. It then taps save and runs one more signed-in round trip, so that any save that was sent has time to reach the server and be answered. Finally it asserts that the activity has not finished and that the salary is still 25000.